Several screens size their padding, corner radii and elevation through a helper called `b_2`, using methods named `i` and `j`. These names say nothing about which unit conversion happens, so the values are hard to read and check. The calls should use the library's clearly named dp and sp conversion helpers, with the same sizes as today.

In `IndexTypeFrag.onViewCreated`, the recycler's top padding comes from `b_2.i(22.0f)`, and the bottom padding is kept. Other screens and items use `b_2.i` for padding and radii, and `b_2.j` for search-result corners and elevation. The name `b_2` is unclear. From how the values are used, `i` is probably dp-to-px and `j` is probably sp-to-px. I want to map `i` to `ConvertUtils.dp2px` and `j` to `ConvertUtils.sp2px`. Before I swap them, I still need to check that each pair rounds the same way and returns the same type, because the setPadding call sites depend on an Int result.

The `b_2` import is replaced in every file that uses it. Comments that name `b_2` have to move off that name too. I also need to check that nothing else still imports `b_2`. A test should pin down that the top padding equals `dp2px(22f)` at a known density, that the bottom padding is unchanged, and that the grid still has 4 spans.